The right-hand drawer's side menu currently ends with the last navigation item. It should close with a divider and a row showing the app version, the way the sport app's menu does. The component's user-related behaviour should follow whether a user is actually logged in, not which drawer is showing.

Right now `DrawerCompose` builds `navItems` by pairing each non-null nav item with its layout. It passes `enabled`, which is true for the right drawer, straight into `CSideMenuTGComDrawer`, and that parameter sits in the slot after `user`. That conflates two things. `enabled` tells me which drawer this is, while the component's flag there is about the user. So I'll pass `user != null` in that slot and keep `enabled` only for deciding whether to add the extra rows. Whether other callers relied on the old meaning still needs a look.

For the closing rows I'd rather not touch the side-menu component. I'll append two `PlaceholderNavItem`s whose type strings the menu renderer probably already resolves: "divider" and "sport_app_version_placeholder_resolver_type". Each gets a null layout. Because the append happens inside `remember(items)`, the rows are recomputed whenever the items change. A test should check that with `enabled` the list ends with those two entries in that order, and that without it the list is unchanged.